The partition directory context code has several casts that do nothing: a freshly constructed replica context, the result of getAttributes, a value inside the filter-matching logic, and the converted operand from the value factory. They trigger redundant-cast warnings and make the code look like it needs type coercion when it doesn't. Remove the noise without changing lookup, search or filter behaviour.

Each cast here is redundant. The replica branch wraps a new NetReplicaDirContext in a cast to its own type. The search path casts the result of DirContext.getAttributes to Attributes, which is already its return type. In the filter-matching code, value is cast to NdsAttributeValue before getNdsSyntaxId and approximate are called. Other calls on the same variable, such as compareTo, already go through without a cast, so value is probably declared with a type that has these methods. I still need to confirm its declaration. The factory result is cast to NdsAttributeValue before it is assigned to afterConversion. That cast can only go if createValue's declared return type is assignable to afterConversion's type, so I need to check the LdapAttributeValueFactory signature and adjust it there if it isn't.

I'll delete the casts and keep the statements as they are. There is no refactoring or renaming. The try/catch around the conversion stays, so a conversion failure still counts as no match. Dropping a cast that is a true no-op doesn't change runtime behaviour, and the compiler will reject any removal where the static type isn't really compatible, so a clean build is the main check. The existing search and filter tests should still pass, especially approximate (case 1) and ordering comparisons. A replica lookup should still return a working context.